The vehicle tests on the travel map, and the device script's `vehicle` step, select a bus by building a map event and calling the fragment's event handler directly. That skips the path a real tap takes. A bus is opened by tapping its marker's info window, which Google Maps delivers to the map's listeners. If that wiring broke, these tests would still pass. Tapping a vehicle should reach the app the way Google Maps delivers it. The device script also has no way to tap a stop, custom location or place marker. One is wanted.

Right now VehiclesMapTest and DeviceRun.selectVehicle pick a VehicleMarker from those the map hands its vehicle manager, wrap it in a Vehicle, and call MapEventHandler(map) with it. That is the endpoint of a tap, not the tap. Nothing checks that the GoogleMapOrchestrator passes the info-window click to its listeners. It also doesn't check that the vehicle manager recognises its marker by the VehicleMarker tag and turns that into the selection. A regression in either step would slip through. The map doesn't render under Robolectric, so no real Marker exists to tap.

I'll put a small helper in the device package that builds a Marker the way the maps library hands one over. Marker's only constructor takes a delegate whose interface type the library keeps to itself. So I read that parameter type by reflection and back it with a dynamic proxy. The proxy answers the tag getter with ObjectWrapper.wrap(tag) and the position getter with the LatLng. equals is true only for itself, hashCode is its identity hash, floats read as 0, and everything else reads as unset. For a vehicle I'll call onInfoWindowClick on every listener of the orchestrator, since that is how Google Maps reaches each manager. For stops, custom locations and places I'll call the orchestrator's onMarkerClick. The tag is whatever each manager draws with: DisplayedMarker for transit stops, DisplayedMarkerHolder for custom locations, DisplayedMarker2 for places, each at DefaultScale. Whether every manager matches tags by equality or only by type still needs a look. A vehicle without a location can't be placed, so I'll fail loudly on that with `!!`.

The tests change only in how the bus is selected. They should still show that the panel half-expands with the fleet registration for a known bus. For another operator's bus they should still show "Hospital" and "Try again" with no registration or ticket types. DeviceRun gains a `marker ID` step that waits for the id, prints the markers, and taps. I'll update its doc comment to match.